Several screens and managers import android.widget.Toast only to pass Toast.LENGTH_SHORT to the GeneralViews.Toast and GeneralViews.ErrorToast helpers. The history screen is one of them. The callers should stop depending on the Android Toast class, and messages should still show for the same short duration.

In HistoryActivity, the cancel-order success callback calls GeneralViews.Toast with R.string.orderCancled and Toast.LENGTH_SHORT. That constant is the only reason android.widget.Toast is imported here. OrderActivity, CartManager, SettingsManager, DefaultMealActivity and CheckPasswordDialog follow the same pattern. Toast.LENGTH_SHORT is 0, so I pass 0 directly and drop the import in each caller. The duration should stay the same, though I still need to confirm that GeneralViews hands the value straight to Toast.

I could change the helper signatures to drop the duration argument, but that widens the change to GeneralViews and every caller. A literal 0 keeps the argument lists intact and the edit mechanical. Any other file still importing Toast only for this constant needs the same treatment. A check should confirm that the cancel-order message still appears briefly, and that nothing besides GeneralViews needs android.widget.Toast.